Reverse-engineering a schema from a Derby database into an existing model does not work as it should. Derby puts its schemas inside a single unnamed catalog. When one of those schemas is copied into the model's database, it ought to end up directly under that database, with no catalog, and be saved in the same file as the model. Today that does not happen, so the copied schema is lost or lands in the wrong place. The database that was read from must also keep its own catalog and schema unchanged.

CloneUtil picks the feature of the target that will hold a copied element by searching the target's EMF references. For a schema read from Derby, the source schema lives in a catalog. The target is the model's Database, and its schemas are held by the containment service, not by an EMF containment feature that the current search accepts. So no feature is found, the copy returns false, and the model's database never gets the schema. A second problem sits in the reference mapping. When a referenced object has a counterpart, that counterpart is returned whatever its type. The source catalog maps to the target database, so the copied schema's catalog reference would be set to a Database. That counterpart is of the wrong kind.

My plan is to let the feature lookup fall back to any reference of the target, from its eClass().getEAllReferences(), whose type is a supertype of the element's class. For a schema going into a Database, that finds the schemas reference. I'd rather widen the lookup there than add a Derby or catalog special case in DatabaseREProvider, because the rule stays generic. In the reference mapping, I return the counterpart only when reference.getEReferenceType().isInstance(mapped), and otherwise null. That way a schema's catalog is left unset instead of pointing at the database. Other cases keep their current handling, because a counterpart of the right type is still returned as before.

That brings up resources. The schemas reference is not an EMF containment, so putting the model into a Resource does not carry the schema into it. DataToolsCommandManager.addContents therefore also has to call CloneUtil.reResource(object) after adding the object, so that elements held only by the containment service follow the object into the file. I still need to check that reResource walks the containment service's children and does not disturb objects already in another resource.

The test builds a read Database whose catalog has the name "" and holds schema APP. It also builds an empty model Database, both with vendor Derby and version 10.1. It calls buildVertex with the model and the schema, then adds the model to an XMIResourceImpl through the command manager. It pins down four things. The model has exactly one schema. That schema's catalog is null. Its eResource() is the model's resource. And the source catalog still holds its one schema, so the read side is not emptied by a move.